The time update helper's broadcast receiver and content observer can only be created by the provider factory, through the unclearly named types TimeUpdateHelperImpl$1 and TimeUpdateHelperImpl$2. Other code that builds the helper, such as the ambient test rig, cannot create them and leaves both fields unset. Every place that builds the helper should be able to give it a working receiver and observer.

Today the factory builds a TimeUpdateHelperImpl, sets mClients, mLock, mContext, mAlarmManager and mHandler, and fills mTimeUpdateBroadcastReceiver and mTimeUpdateContentObserver with TimeUpdateHelperImpl$1(h) and TimeUpdateHelperImpl$2(h, handler). Those names are unclear and awkward to use from anywhere else. AmbientRig wires its own helper the same way but never sets the receiver or observer, so a helper built there probably fails or behaves differently once registration runs. I plan to move both into named classes in the common package, TimeUpdateBroadcastReceiver and TimeUpdateContentObserver, with the same constructor shapes: the helper alone for the receiver, and the helper plus a handler for the observer. This keeps the factory a one-to-one swap. I prefer that to giving the helper a constructor of its own, because every caller already sets fields directly.

The factory keeps passing the same handler it stores in mHandler to the observer. It keeps the storeStoreFence before returning, so all the field stores above stay ordered before publication. In AmbientRig I build the observer with time.mHandler after it is set, so the main-looper handler is shared. Any other places that named the old classes still need a look. A test should check that a helper built either way has a non-null receiver and observer, and that the observer uses the helper's own handler.